The procedure that spawns water columns is full of redundant casts. Every spawn casts the registry result to a raw `EntityType`, and the Tsunami lookup casts to `Enchantment`. These casts add noise, force imports that serve no other purpose, and the raw `EntityType` loses generic type information, which probably triggers unchecked or rawtypes warnings. I want the procedure to read cleanly without those casts and without the imports they required. Behaviour must not change: the first column still spawns 2.5 blocks below the source, and the extra-column count, its per-level scaling and the random offsets stay exactly as they are.

Right now SpawnWaterCProcedure wraps `EntropyModEntities.WATER_COLUMN.get()` in `(EntityType)` before calling `m_262496_` to spawn. It does this in two places: once for the initial column at `m_20186_() - 2.5`, and once inside the loop for the scattered columns. The loop bound also casts `EntropyModEnchantments.TSUNAMI.get()` to `(Enchantment)` before passing it to `getEnchantmentLevel`. The only reason the `EntityType` and `Enchantment` imports exist is to support those casts.

The registry objects are probably already typed, with the entity holder yielding an `EntityType<...>` and the enchantment holder yielding an `Enchantment`. That would make the casts pure noise, and the raw `EntityType` cast actively discards the generic parameter. The same pattern of casting registry suppliers shows up across other procedures too: particle types cast to `SimpleParticleType`, sounds to `SoundEvent`, literal numbers to `(float)`, and coordinate getters to `(double)`. So the sensible fix is to drop the casts and let the declared types flow through, rather than, say, introducing typed local variables or helper methods. Those would add code without adding information. Before relying on this, I should confirm that the registry declarations really carry the specific types, because otherwise removing a cast could break compilation or change which overload is selected.

Nothing about the logic changes. The loop still runs while `index0 < 25 + level * 15`, and the bound is still re-read on each pass as the comment says. The offsets are still `Mth.m_216271_` from -6 to 6 on x and z. Yaw randomisation and the null checks on `entitytospawn` stay untouched. Once the casts are gone I remove the `EntityType` and `Enchantment` imports, and I leave the rest of the imports alone.

Since this is a type-only cleanup, the main check is that it compiles cleanly with no new warnings. A behavioural test should confirm that an item with Tsunami level 2 still produces 55 extra columns plus the initial one, that the initial column sits 2.5 blocks below the source, and that the scattered columns land within ±6 blocks horizontally of the source.